The add-user invoicing screen no longer builds, because its calls to the contract and payment-method sub-screens and to the bottom bordered navigation buttons use argument names those composables no longer accept. Align the calls so the screen compiles again, with unchanged behaviour.

Right now `AddUserInvoicingContent` passes `onBackClick` by name to `UserContractContent` and `UserPaymentMethodContent`. The form's bottom bar passes `isMainButtonEnabled`, `onBackClick` and `onMainButtonClick` to `NavigationBorderedButtons`. These named arguments need to match the composables' current parameter names. Those are `onCloseClick` on the two sub-screens, and `finishButtonEnabled`, `onBackButtonClick` and `onFinishButtonClick` on the buttons.

I rename only the argument labels and keep the values exactly as they are:
- `onBackClick` still closes the contract and payment-method views.
- `isInvoicingFormValid` still gates the finish button.
- The finish lambda still calls `onFinishClick` with `userData.value`, `parkingConfig` and the rest.

I could rename the callee parameters back instead. But other screens are moving to this same naming in the same pass, so matching the callees is the consistent choice. Any other callers of `NavigationBorderedButtons` or these sub-screens probably need the same update, and I still need to check them.

A UI test should pin down three things. Finish is disabled while the form is invalid. Back invokes `onBackClick`. Finish invokes `onFinishClick` with the current user data.